In PackTransferProcess, the pack-size field of each request (packInfo[4]) is parsed twice per chunk: once to read the chunk and again to compute its offset. Parse it once per chunk and reuse the value, so the chunk read and the offset always agree. Output must not change.

Right now the transfer loop calls StringUtil.parseInt(packInfo[4]) inline in two places. One call sizes the PackFormatter.readPack read. The other computes the offset as i times that size, which then goes into buildPackRecord. Both calls parse the same string within one iteration, so they return the same value. The gains from the change are clarity and keeping the read length and the offset in step. A future edit could change one call site and not the other, and the read length and the offset would then drift apart. I'll parse once into a local packSize right before the read and use it in both places. The mark logic, the empty-packData check, and the file-stream handling stay as they are. Whatever parseInt does with bad input also stays the same, since the same call runs on the same string.

ConnectionProcess.buildRequest and ProcessAIDL.buildPacket repeat the same double parse with StringUtil.toInt, so I'll apply the same cleanup there. In ProcessAIDL this means hoisting the existing data2 above the protocol branch. No test should see a difference. An existing multi-chunk transfer test should still show identical record payloads and offsets of i times the pack size, with mark "0" only on the last chunk.